The class holding a configuration's SRST information is called XmlEntryData. That name says nothing about what it holds, and it reads like a generic XML entry. It should carry a name that plainly identifies it as SRST data, so that code using the srstInfo field and its setup method is easier to follow.

XmlConfigObject keeps its SRST settings in a field named srstInfo. The field's type is XmlEntryData, and a setter constructs it from the name, content, URL data and parameters, secondary URL, SRST retries, SRST IP, the SRST web access URL and the CA certificate bytes. The class's own doc comment already calls it "the SRST information of a configuration", but the type name is generic, and it sits badly next to a sibling like CapfInfo. I'll rename the class and its constructor to SrstInfo and move it into a matching source file. That is better than keeping the old name and leaning on the field name, which leaves every other use just as vague.

The constructor's arguments and their order stay the same, so this file only needs the field's type and the one construction updated. Other references to XmlEntryData elsewhere in the project probably exist and still need a search. This is a pure rename, so the real check is that everything compiles. The SRST values set through the method should also still read back unchanged from srstInfo.